Each params struct in AdAuctionServiceMojom has two public static methods that are both named decode. One takes a Decoder and the other takes a ParsedBuffer. Which one a call reaches depends only on the static type of its argument, and a message payload and a Decoder read almost the same at a call site. That makes the code hard to read and easy to break. I want each entry point to have its own name, so that a call shows which path it takes. All existing callers should keep their current decoding and validation behavior.

In AdAuctionServiceMojom, every params class has a static decode(ParsedBuffer) that wraps its argument in a new Decoder and then calls decode(Decoder). It also has a decodeFromBuffer(ByteBuffer) that builds a ParsedBuffer with an empty list and hands it back to decode. This applies to DisposeParams, ReportAdParams, SetConfigParams, ReportResultParams, ResultParams, ReportLossParams, DoubleStringParams, StringValueParams and ExecuteParams. The callers are the response handlers and the stub's switch over h.getType(). They all call X.decode(message.getPayload()), and they rely on getPayload returning a ParsedBuffer so the call binds to the right overload.

The trouble is that overloading. Inside decode(ParsedBuffer), the inner decode(new Decoder(...)) goes to the Decoder overload only because of the argument's static type. Someone reading either method has to work out the types to know it doesn't recurse. At call sites, ReportResultParams.decode(message.getPayload()) looks just like a call into the low-level Decoder path. If the return type of getPayload ever changed, these calls would probably rebind without any compile error. I'd rather make the distinction explicit than depend on overload resolution.

So I'm renaming the ParsedBuffer entry point to decodeFromReader in every params class in this file. I'm leaving decode(Decoder) under its current name, because that is the primitive the wrapper delegates to. Other code, such as nested struct decoding, probably calls it directly, and I shouldn't disturb that. An alternative is to rename the Decoder overload instead. That would reach further, since the Decoder form is the one other code probably depends on. decodeFromReader also sits naturally next to decodeFromBuffer, which already has a distinct name. The bodies stay the same. decodeFromReader still wraps the ParsedBuffer in a Decoder, and decodeFromBuffer still creates a ParsedBuffer with a new empty ArrayList but now calls decodeFromReader.

Every call site in the file has to move to the new name. The response handlers use ReportResultParams, ReportLossParams and StringValueParams, and each still checks validateHeader before decoding and then passes the decoded field to the callback. The fire-and-forget cases 3, 4 and 5 use SetConfigParams, ReportAdParams and DisposeParams. The request cases 0, 1 and 2 use ExecuteParams, the fully qualified AdAuctionServiceMojom.DoubleStringParams, and ResultParams. Case 5 deserves care. The DisposeParams result is thrown away on purpose, so that a malformed body throws before onDone runs. That call must stay in place under its new name and must not be dropped as dead code. The same rename is going into other bindings classes such as DevToolsAgentHostMojom and LocalFrameHostMojom. WidgetInputHandlerMojom uses decodeMessage instead, so the names won't be uniform everywhere. Any callers outside this file that still use decode(ParsedBuffer) need a look, because they will stop compiling.

After the rename, no public static method named decode takes a ParsedBuffer. A stray old-style call with a ParsedBuffer argument will therefore fail to compile rather than quietly bind somewhere. That is what I want, because the compiler then finds every caller I missed. The DeserializationException catch blocks in the response handlers stay as they are, so malformed payloads are still reported as a false return.

A test should round-trip each params struct through decodeFromBuffer and confirm the fields come back intact. It should feed a malformed payload to a response handler and to the stub's accept path and confirm both return false. It should also check that, for ordinal 5, onDone is not called when the DisposeParams body is bad. Finally, it should confirm that decode(Decoder) still decodes directly with the same results.